ObserverRouter still sends routeId 0 values to the verify-code handler on EnterNumFragment, and routeId 1 values to MainActivity's splash action. Those screens no longer need to be reached through this router. Route 0 and route 1 values should be ignored, and only the reward page's install result should keep a handler.

Right now onChanged switches on routeId. For 0 it casts target to EnterNumFragment and value to ConfirmCodeModel, then calls dispatchVerifyCodeResult. For 1 it casts to MainActivity and a String and calls startSplashAction. Every other id treats target as RewardToJs and value as a package name. I want the two first branches to do nothing. I also want to drop the ConfirmCodeModel import, because nothing else in this file uses it. I'm keeping 0 and 1 as an explicit no-op arm instead of deleting them. Without that arm they would fall into else and get cast to RewardToJs, and any observer still registered with those ids would crash with a ClassCastException.

Whatever still creates an ObserverRouter with id 0 or 1 probably needs a look, and so do the now-unreferenced dispatchVerifyCodeResult and startSplashAction. The class comment should also say that only the reward install result has a handler. A test should check two things. Ids 0 and 1 must swallow any value without touching the target. Any other id must still forward the package name to RewardToJs.